The factory for descriptor creation operations still builds each operation by hand. It instantiates an internal implementation class and hands it an XML model store created over an empty byte array. This ties the public factory to internal classes and to an old way of backing model elements, and it stands in the way of moving the descriptor models to the current Sapphire element API. Callers should keep the same seven factory methods and the same return types. Each call should still give a fresh, empty operation that shares no state with any other, including other operations of the same kind.

Today every factory method in CreateDescriptorOperationsFactory does the same thing. It calls new on a class from the operations.internal package, such as CreateAppDescriptorOp or CreateWebLogicJmsConfigOp, and passes in a new ModelStoreForXml built over new byte[0]. The Javadoc promises that each operation starts from an empty document and that no two operations share a store. So the factory depends on seven internal implementation classes and on ModelStoreForXml, even though callers only ever see the ICreate…Op interfaces.

That dependency is the problem. The other model files being written now, such as IUniformDistributedTopic and ITopicSubscriptionParams, use the newer Sapphire style: org.eclipse.sapphire.ElementType, Element, Value and ValueProperty. In that style an element is made from its type, not by constructing an implementation class around a store. The hand-written internal Op classes and the store-based constructor probably do not fit that model. Keeping them alive only for this factory would block the migration.

So the plan is for each method to return the interface's ElementType instantiated directly, for example ICreateAppDescriptorOp.TYPE.instantiate(). I first need to check that every ICreate…Op interface declares a TYPE constant as an ElementType, the way the new JMS interfaces do. If one does not, it has to gain one. The alternative the current code suggests is to keep the internal classes and only change what they wrap. That would keep the factory tied to internals for no gain. Instantiating from the type lets the framework choose the implementation and back it with an in-memory resource. After this change the factory no longer needs any imports from operations.internal or any ModelStoreForXml import. Whether those internal classes can then be deleted, or are still used elsewhere, needs a look across the project.

The contract should not weaken. Each call has to produce a new element over its own resource. Two calls to the same method must not alias, so editing one operation cannot change another. I will reword the class Javadoc to state this in terms of an in-memory resource instead of an empty byte array. The return types and method names stay exactly as they are, so callers need no changes. I should also confirm that operations which later write to a real file, or which read default values, behave the same when they start from an instantiated element as they did when they started from an empty XML store. Any code that cast the result to an internal class would break, and that needs checking.

A test should call each of the seven factory methods and assert several things: the result is non-null and implements the expected interface, and the result starts empty, with unset properties showing their defaults. It should also call the same method twice and check that the two instances are distinct and independent. Setting a property on one must leave the other unchanged.